When loading more exams on the exam list fails, either because the server returns a non-success response or because the request errors, the page counter has already moved forward. The next load-more then skips a page, and the footer can keep spinning. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the success path of the exam response callback handles paging. In the non-success branch it only shows a toast with response.msg. getExamDataError only stops the refresh indicator when isRef is true. mRequest.page is probably incremented before a load-more request goes out, so a failed load-more leaves the counter one ahead. The next attempt then requests the page after the one that never arrived. In the error callback the adapter's load-more footer is also never stopped.

I'll roll the page back only when the request was not a refresh (!isRef). A refresh probably resets the page itself, so decrementing there would be wrong. In getExamDataError I'll also call mAdapter.stopMore() for the load-more case. The empty-view check keeps running after either branch. A test should trigger a failed load-more and assert that the retry requests the same page number as the failed one.